The camera search result screen no longer builds. The view model's download-result and permission-request LiveData are now read as Kotlin properties, not through getter methods. The snackbar helper this screen calls is also gone from SnackbarUtils. The fragment needs to follow these APIs so that download completion, permission prompts and status snackbars keep working, matching the sibling camera search screens that are being updated the same way.

The fragment still calls viewModel.getImageDownloadResultLiveData() and getPermissionRequestLiveData() to observe download results and storage-permission requests. Those are now exposed as properties, so I'll switch to imageDownloadResultLiveData and permissionRequestLiveData. Once they are plain val properties, the getter-style names probably no longer resolve. The observers stay the same: the download result still goes to handleImageDownloadResult, and the permission signal still triggers PermissionUtils.requestStoragePermission with the DOWNLOAD_IMG request code.

The snackbars call SnackbarUtils.showViewSnackbarWithDefaults, which I'm replacing with showViewSnackbarWithCallback. The download-completed snackbar passes the view, a message, an action label and more. The simple showSnackBar passes only the view and a string resource. I need to check that showViewSnackbarWithCallback accepts both the full argument list and the short one, either through default parameters or overloads. I also need to confirm it still tolerates a null view, because this fragment passes the nullable view property. I'm not adding a wrapper. The related OCR fragment and the binders are moving to the current APIs directly too.

A test should confirm that a download result shows the completed snackbar with its action, and that a permission request emission starts the storage permission flow.